The gallery preview screen blocks touches while an upload or an archived-team logout request is running, then unblocks them when the request ends. Every one of these calls uses the bare number 16 for the window flag. A reader has to know Android's flag values to see that 16 means "not touchable", and a typo would go unnoticed. The calls should use the platform's named flag so the intent is obvious and easier to maintain. The screen's behaviour must stay exactly the same.

The activity sets a window flag in two places: before it starts the media upload, and before it calls apiInterface.logoutArchivedTeam. Each call is getWindow().setFlags(16, 16), with the same value as both the flag and the mask. The flag is cleared with getWindow().clearFlags(16) when a request ends. For the upload, that happens in the catch block when setup throws, in onResponse, and in onFailure. For the logout, it happens in the anonymous callback's onResponse and onFailure. The comment near the upload already says every path that ends the request has to clear the flag. So the pairing matters, but nothing in the code says what 16 is.

On Android, 16 (0x10) is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. With it set, the window ignores touches while the progress bar shows. That is clearly the intent. The problem is only readability and fragility. A bare integer could be mistyped as another flag value and still compile, and a reviewer would have to look up the table to tell.

I will replace each literal with WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, in both arguments of setFlags and in every clearFlags call. The value is identical, so runtime behaviour does not change. The code does suggest another option: pull the repeated "show progress bar and block touches" and "hide progress bar and unblock" pairs into two small helpers, since the same lines appear in at least five places. That would be tidier, but it is a larger refactor touching control flow in callbacks. I will keep this to the constant swap so it stays easy to review. A helper can come later.

Every set needs a matching clear. I should replace all of them consistently so no literal 16 is left that a later reader might take for a different flag. A search of the file for setFlags(16 and clearFlags(16 should come back empty afterwards. The activity also needs the android.view.WindowManager import. I still need to check whether it is already imported here. If not, I add it, otherwise the build breaks. I am not changing which paths clear the flag. Any existing gap in that coverage is a separate issue that needs its own look.

A test should pin down that the change is purely a rename of the value. An instrumentation or Robolectric test can start an upload and check that getWindow().getAttributes().flags includes FLAG_NOT_TOUCHABLE while the request is pending. It then checks that the flag is gone after a mocked onResponse and after a mocked onFailure. The same checks apply to the archived-team logout callback, for both success and failure.